In ShareActivity, the comment above the video thumbnail extraction has a first line that runs past the line-length limit the rest of the file keeps to. It should be rewrapped so the file reads consistently, and its meaning must not change.

When a video is present, the share screen makes a MediaMetadataRetriever, points it at the video and calls getFrameAtTime with 100000 and OPTION_PREVIOUS_SYNC to fill bigimage. The comment above that call says the time is in microseconds, so 100000 is 0.1 s, and that the option takes the nearest sync frame at or before that time. All of that is correct. The only fault is that the first line is too long next to the neighbouring comments, such as the one about releasing the retriever, which already wrap sooner.

I only move the line break, so "OPTION_PREVIOUS_SYNC takes the" closes the first line and "nearest sync frame at or before that time." starts the second. The wording stays exactly the same and no code moves, so the thumbnail behaviour cannot change. I am not rewriting the text because it is already accurate. No other file needs changing, and there is nothing for a test to pin down.